When the master user edits another panel user from the users list, the name typed on the edit screen is never sent to the panel, so renames are lost. After the panel confirms a change, the screen should go back to the users list reliably, without crashing or popping the wrong screen.

Right now the confirm handler in EditSoltaVoUserFragment copies the password and the gate and other permission switches into associatedUser, but it never reads etAssociatedUserName. A renamed user therefore goes out to the panel under its old name. The fix is to set associatedUser.name from that field along with the other values. For the master's own password edit, the name layout is hidden. The field probably still holds the current name, which should make that harmless, but it needs a check.

The success path calls navigateUp straight from the subscription. The session emits programmingDone from processUserUpdate, which probably runs on the connection's thread. Also, an edit screen opened earlier may still be subscribed and would hear the same reply. So I post the navigation to the UI thread and only go back if the fragment isAdded. I prefer this to unsubscribing, because the check also covers replies that arrive late. A test should rename a user, toggle one permission, confirm, and check that the panel stores the new name, keeps the password, and shows the users list again. It should then do a second edit to make sure the stale subscriber does not navigate.